Several Taobao web screens and a fragment build the intent that opens the Taobao client by writing out the "android.intent.action.VIEW" action string. The trace IDs in TbRegWebActivity are also built by adding an int to a string. This is behavior-neutral cleanup: use the platform constant for the action and plain string prefixes for the trace IDs. The code becomes clearer and less fragile, and runtime behavior stays exactly the same.

Right now the "open in Taobao" paths rewrite the current URL's http or https scheme to "taobao". They then create an Intent from the literal "android.intent.action.VIEW". I see this in TbRegWebActivity, TbRegWebActivity1, TbRegWebActivity2 and JuyouhuiFragment, and probably in other places I still need to check. Intent.ACTION_VIEW holds the same value, so passing the constant changes no behavior. It does protect against typos and makes the intent's purpose obvious. The setPackage call, the transition animations and the popWind.dismiss calls all stay the same.

In TbRegWebActivity's URL-matching loop, the trace ID is built as 0 + "_" + m.group(2) or 999 + "_" + m.group(2). Java's string concatenation already gives "0_..." and "999_...", so writing "0_" and "999_" directly gives identical output with no int-to-string step. The flag check (3 or 1 gives 0, otherwise 999) stays the same. A test should confirm that AddTrace receives "0_<id>" or "999_<id>" and that the view intent still has action ACTION_VIEW with the taobao-scheme URI.